While the object dictionary list loads in the background, a caller can issue SDO reads or writes on the same CoE instance at the same time. The two transfers can interleave, so errors get misreported and status or counters end up wrong. SDO reads and writes must be serialized per CoE instance, and the background load should run the way the class runs its other async work.

Today sdoRead and sdoWrite call doSdoRead or doSdoWrite, set lastStatus and then report a failure. For writes, the comment says reportSdoError reads instance fields that doSdoWrite just set, so nothing may run between the two calls. But nothing enforces that. The OD list load starts through CompletableFuture.supplyAsync, so loadODList runs on a pool thread. It probably issues its own SDO reads, which can overlap with a caller's transfer on the same mailbox and overwrite those fields or lastStatus in the middle. I'll make both public entry points synchronized, so each whole transfer plus its status update and error report is atomic per instance. The lock is reentrant, so nested calls on the same thread still work.

I'll also start the load through runAsync("loadODList", ...), which the class probably already uses for named background tasks, instead of the bare common pool. Because whenComplete can run inline while loadLock is held, I still need to check that no path holds loadLock and then waits for the CoE monitor in the reverse order. A test should run sdoRead calls while an OD load is in progress and check that each failure is counted and reported once and that lastStatus matches the caller's own result.